The carrier-select list binder still extends the old ViewBinder base, so it cannot be registered with the data-binding adapters that expect the databinding3 binder type. The carrier-select screens should move wholesale onto the newer binder base, so every binder on the page works with the same adapter and scope machinery.

CarrierSelectListBinder extends ViewBinder<TrackCarrierSelectViewModel, StickyListViewBinding> from app.core.view.binding and overrides bind(scope, viewModel, layoutBinding). The pager adapter in app.databinding3 registers and calls BaseBinder instances, calling binder.bind(data, binding) to get a BindingScope back. That means subclasses of BaseBinder probably put their work in a protected hook rather than overriding bind. A binder still on ViewBinder cannot be registered with that adapter, and the other carrier-select binders (the recycler, express item, carrier item and express-list binders) are moving too. So I switch this one to BaseBinder as well, to keep the page on one base.

The change itself is small. I swap the import to app.databinding3.BaseBinder, change the superclass, and rename the override to bindValues with the same BindingScope, view model and StickyListViewBinding parameters. The body stays unchanged, and so do the sticky-header listener interfaces. Since @Override is kept, the compiler catches a wrong hook name or signature. A test should check that binding a TrackCarrierSelectViewModel to a StickyListViewBinding through the BaseBinder entry point still sets up the list, divider and fast scroll as before, and that unbinding the returned scope works.